The buying cell's generated implementation needs the layout's root view, for example to read its context. CellExchangeBuyingBinding takes that view in its constructor and passes it to the ViewDataBinding superclass, but keeps no copy the subclass can read. Until the subclass can get that view from its parent, the buying cell's binding cannot be built.

Right now the CellExchangeBuyingBinding constructor receives root and passes it straight to super(10, root, bindingComponent). It stores the totalView, quantityInput and ratio-button fields, but not the root. The concrete implementation reads the root's context, so it needs a field it can reach. I could change the implementation to use whatever ViewDataBinding exposes, such as getRoot(). That depends on the library, though, and the implementation probably already refers to a field named root. The simplest fit is a protected final View field called root, assigned in the constructor right after super. Protected keeps it visible to subclasses without making it part of the public surface, and final matches the other view fields.

One thing to watch is that the new field may hide or clash with a member of the same name in ViewDataBinding, so I need to check that it compiles. A test should build the binding and confirm that root is the same view passed in, and that its context is usable.